The generated binding classes, starting with the best-rank screen's binding, are written against short, unclear names: `b.k.f_2` for the binding component, `ViewDataBinding.e_2` for included layouts, and methods called `a`, `b`, `e`, `f` and `g`. Comments inside them also refer to `b()`. These classes should line up with the standard androidx data binding API names so they build against that library and are readable. Dirty-flag and click behaviour must stay exactly as it is. The same update is needed in every sibling binding class.

Today this binding class extends `BestRankBinding`. Its constructors take a `b.k.f_2` component and map the three bindings through `ViewDataBinding.a`. It tags the root view with `b.k.n.a_2.dataBinding` and finishes by calling `f()`, which sets `mDirtyFlags` to 0x2 and calls `g()`. `setActivity` stores the activity, sets bit 0x1 under the lock, then calls `a(6)` and `super.g()`. `b()` snapshots and clears the flags under the lock, `e()` reports whether any flags remain, and the three-argument `a` returns false. The logic is sound. The trouble is the names: none of them say what they do, and the comments have to explain that `b()` is the binding pass.

The fix is to map each name onto its androidx meaning. `b.k.f_2` becomes `androidx.databinding.DataBindingComponent` and `e_2` becomes `ViewDataBinding.IncludedLayouts`. `ViewDataBinding.a` becomes `mapBindings`. `b`, `e`, `f` and `g` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The single-int `a` is `notifyPropertyChanged` and the three-argument `a` is `onFieldChange`. For the root tag, I could keep `root.setTag` with the androidx `R.id.dataBinding` id. I prefer `setRootTag(root)`, because the base class owns that convention and no class then hard-codes the tag id. Comments that mention `b()` need to say `executeBindings()` so they stay true.

The androidx base class also declares `setVariable(int, Object)` as abstract, so each impl needs an override or it won't compile. I'll have it return false, like `onFieldChange`. Whether any caller sets the activity through the generic `setVariable` rather than `setActivity` still needs a look, since that route would now report the variable as not handled.

The behaviour must not move. The constructor still ends with a full invalidate that sets 0x2. `setActivity` still sets 0x1 and notifies id 6. `executeBindings` still acts only on bit 1, and the click listener still reads `this.activity` at click time. `hasPendingBindings` still checks `mDirtyFlags != 0`. `mCallback7` keeps source id 1, so `onItemClick` still needs no sourceId check. The sibling classes need the same renames with their own notify ids and binding counts: the something-wrong-checked, cube-detail and read-us-term bindings, plus the rest.

A test should inflate the layout through the component constructor and check three things. The root view returns this binding from its data-binding tag. `hasPendingBindings` is true before the first execute and false after it. `setActivity` marks the binding dirty, and a click on `mboundView1` reaches the activity set most recently, even without a rebind in between. It should also confirm that `setVariable` with any id returns false.